The emoji sticker item keeps its hue adjustment and its shadow state in helpers of its own, unlike the shared ones used elsewhere, and its matrix reset goes through an unclear method name. Because of this, the item cannot hand its shadow state to the shared emoji drawing code, which takes the common blur-filter cache. The item should use the same shared colour-matrix and shadow helpers as the rest of the editor. Loading, clamping and copying of hue must behave exactly as they do now.

Today `EmojiObject` holds a `HueMatrix` in `colorMatrix` and a `ShadowEffect` in `shadow`, labelled "LGraphicEmojiObject.Shadow". When it loads, it clamps `hue` to minHue..maxHue, calls `reset2()` and then `setValue(6, hue)`. `copyFrom` does the same reset and set after it copies the hue. The shared `EmojiRenderer.drawShadow` takes a `MaskFilterCache` and calls `getMaskFilter` on it, so a `ShadowEffect` cannot be passed in. That type mismatch is the real blocker.

I could wrap `ShadowEffect` in an adapter, or add a second overload of the renderer. Either way there would be two parallel helpers doing the same job. It is cleaner to switch the field types to `ColorMatrixAdjuster` and `MaskFilterCache` and to call the plain `reset()`. I keep the same cache label string, so any naming or lookup that depends on it stays the same. Two things still need a look. First, `reset()` on the adjuster must restore the same baseline that `reset2()` did; otherwise repeated loads or copies would stack hue on stale values. Second, value index 6 must still mean hue in the new adjuster.

Other places that build or query these helpers also need a look. That means the item's draw path, which should now go through `EmojiRenderer.drawSpans` and `drawShadow`, and probably other items that use `HueMatrix` or `ShadowEffect`. Tests should check several things. Loading an out-of-range hue clamps it. Loading twice leaves the matrix reflecting only the latest hue. `copyFrom` reproduces the source's hue in a freshly reset matrix. Drawing the shadow with a non-zero blur still gets a mask filter from the cache.